The homepage carousel mapper still builds RecentlyViewedDataModel with the old argument names moduleId, ctaTrackingKey, modelObject, textHeader and textTitle. The homepage module data models now use a shared, clearer naming, so this mapper no longer matches them. It should populate the same values under the current names so the module compiles and stays consistent with its sibling mappers.

Right now toHomepageProductCarousel fills RecentlyViewedDataModel from a HomepageModule. The card id comes from TarotCardUtils.getId, the click tracking key, CTA copy, subtitle, title, alignment and URL come from the header and configuration with orEmpty fallbacks, and the raw module is kept as modelObject. The values are correct. The problem is the names. The homepage data models are being moved to one vocabulary: cardType, clickTrackingKey, parsingSource, subtitle and title. Named arguments under the old names will not resolve, so this mapper has to follow the grid, strip, list-link and JalreMex mappers.

I'm keeping every source expression exactly as it is and only renaming the parameters. ctaCopy, items, textAlignment and url keep their names. Aliases or a compatibility constructor would just keep two vocabularies alive, so I'm not adding them. The mapper's tests and any code reading the old properties on RecentlyViewedDataModel probably need the new names too. A test should confirm that subtitle and title still map from header.subtitle and header.title without being swapped, that missing header fields give empty strings, and that parsingSource is the same HomepageModule instance that was passed in.